Each successful device connection on the search screen starts a timer to open the home screen after 2000 ms. That timer's background thread never ends, so threads pile up with every reconnect. They should stop once their work is done, and when the screen is destroyed.

Today the connect-success callback in Project1SearchActivity caches the device and creates a new Timer. It schedules a single TimerTask that starts HomeActivity after 2000 ms. A java.util.Timer keeps its worker thread alive until someone calls cancel, and nothing ever does. So every successful connection leaves one idle thread behind. Rather than switch to the existing handler with postDelayed, I keep the Timer and have the task cancel its own timer right after startActivity. Calling cancel from inside a running task is allowed: the current task finishes, and then the thread exits. This keeps the change small and keeps the comment honest about which thread does the work.

I also add an onDestroy that calls timer.cancel(). This relies on the activity having a timer field, which I still need to confirm. A test should connect, wait past the 2000 ms, check that HomeActivity was started, and then check that no Timer worker thread from this activity is still alive.